The members injector for SportSearchViewModel is typed against interfaces with unclear short names, `i.a` and `l.a.a`, rather than the standard injection types. It should be typed as a MembersInjector of SportSearchViewModel that takes a Provider of HetRestAdapter, like the other view model injectors, so the code is readable and fits the rest of the dependency injection setup.

Today SportSearchViewModel_MembersInjector implements `a<SportSearchViewModel>`, imported from `i.a`. It holds its HetRestAdapter source as `l.a.a<HetRestAdapter>`, and `create` also returns an `a<SportSearchViewModel>`. These names are unclear. The same short names turn up with variations across the module: `n.a.a` in some injectors, and `d5.a_2` and `V5.a_2` in the AddOrRelateMemberViewModel one. You can't tell which type is meant from the name alone, and mismatched names between the factory and the injector are easy to get wrong. I'm replacing them with `dagger.MembersInjector` and `javax.inject.Provider`. Those are the standard contracts that these two roles probably stand for, and I'm not adding a local alias or wrapper.

The class comment says SportSearchViewModel_Factory reuses injectHetRestAdapter, so that factory has to move to `Provider` at the same time. Its constructor and `create` need to take a `Provider<HetRestAdapter>` as well. Otherwise the two classes in the package stop agreeing. The other view model injectors get the same treatment so the module stays consistent. Any callers that still use the old short types need a look. A compile of the module, plus a test that `create(provider)` produces an injector which sets hetRestAdapter on an existing instance, should pin this down.